In the add-to-collection screen, the adapter's view-holder creation method builds its wrapping holder in a local variable and then returns it on the next line. This is needless noise. The method should return the new holder directly, with no change in behaviour, so the code reads more plainly.

In AddToCollectionActivity's adapter, the create method takes the base holder and wraps it. The wrapper reuses that holder's itemView, mViewType, mImageHeight and mImageWidth, and adds mSelectedItemsCloudIds and mCloudMediaGateway so that a tap adds media. The result is stored in a local called holder and returned right away. The local does no work: nothing reads it, changes it or checks it before the return. It is a small tidy-up worth doing while I'm in this area.

I'll return the constructed AddCollectionsViewHolder directly and keep the constructor arguments and their order exactly as they are. The comment above still describes the wrapping correctly. Nothing else in this method depends on the variable. A test doesn't need to change. If one exists, it should still confirm that every view type gets a holder that reuses the base holder's view and that tapping it adds media.